The value class for complex-type instances declares its type, its equality comparator and its return types with short names that say nothing: l0_2, z7_2, w1_2, y0_2.b, r7_2. That makes the equality logic, the factory method C0 and the E()/j0() overrides hard to read and review. The same names run through entity copying, value cloning and query parsing. I want these types and the shared comparator to have names that say what they are, across every place that uses them, with no change in behaviour.

Today p0_2 keeps its type in a field T of type l0_2, which defaults to l0_2.z. Its constructor and the static factory C0 both take an l0_2. The equality helper first requires the two values' types to be the same instance. It then walks the properties of the type, held as z7_2, and compares each pair of property values with the shared comparator y0_2.b. Only when the type's flag m is set does it go on to compare annotations, and the first collection it reads is typed r7_2. E() returns w1_2 and j0() returns z7_2, both of them T.

Nothing here is broken. The problem is that none of these names tell a reader they stand for a complex type, a structured type, a data type, a string collection and a data-equality comparator. So I am renaming the types, and the comparator instance, to descriptive names. Adding aliases or wrappers would leave two names for one thing. The same renames reach into other code: the copying switch in d2_2, the entity class g3_2 and QueryParser's expectedType and coerceValue. There, the stream-link class, its H field and the index holder's array also get readable names. I also want g3_2's property loop to use b0(i), the same accessor p0_2 uses. The second annotation collection is still declared as e5_2, probably a supertype of the first, so I leave it alone. The constructor comment that still names l0_2.z needs a look.

Since behaviour must stay the same, the tests should pin down existing semantics. Equality must still reject values whose types are equal but not the same instance. Annotations must be compared only when m is set, and a difference in annotation count must still return false. C0 must still go through the type's object factory when there is one. E() and j0() must still return T.